Fish sprites carry a private direction flag named `movingRight`, but whenever it is true the fish starts beyond the right edge of the screen, swims toward negative x, and its bubbles drift left. The name says the opposite of what the fish actually does. Anyone reading or editing the spawn, movement or bubble code has to work this out again and can easily break the swimming logic. The flag should have a name that matches the direction it really controls. How every fish moves, wraps and draws on screen must stay exactly the same.

The sprite tracks direction with one boolean, `movingRight`. In every spawn branch where it is set to true, `posX` is placed at `240 +` some margin, which is off the right side of the play area. The same branches pick the unflipped image, such as `fish1Image` or `fish2Image`. In each `moveFishN` method, the true branch waits for `posX` to fall to a negative threshold, for example `-200` for fish 1 and `-40` for fish 2. Only then does it set the flag to false and swap to the flipped image. The false branch waits until `posX >= 240 +` a margin before it turns the fish back. In the bubble drawing code, the true case does `bubbleX -= speed`. Every use therefore agrees that true means the fish is travelling left. Only the identifier says otherwise.

So nothing is wrong with how the fish move. The problem is the name, and it is a trap. Someone adding a new fish type, or changing a wrap threshold, would reasonably read `movingRight` and place the spawn point on the left, or compare against the wrong boundary. Fish 4, 7 and 9 only ever start with the flag true. Each of them spawns at the right edge, which looks odd until you realise the name is inverted.

One way to fix it is to keep the name `movingRight` and invert its meaning. That means negating every assignment and every `if`, so the name becomes true to the direction. It touches the same places but changes every boolean value. That makes it easy to miss one branch and end up with a fish whose image or bubble drift no longer matches its motion. The other way is to rename the field to `movingLeft` and leave every value and condition exactly as it is. Behaviour then cannot change, and the name finally describes what true already means. I am taking the rename.

The rename covers the field declaration and every assignment in the spawn switch for each fish type. It also covers the check and the two flips in each of `moveFish1`, `moveFish2`, `moveFish3`, `moveFish4`, `moveFish6`, `moveFish7`, `moveFish8` and `moveFish9`, plus the condition in the bubble loop. The field is private, so nothing outside the class should refer to it. I still want to search the project for the old name, in case something uses it through a comment or a copied snippet. The parts of the move methods that actually step `posX` sit outside the branches I am editing and probably subtract `speed` in the true case. I will leave them alone, but read them to confirm the new name fits.

For edge cases, the only way to break behaviour is to miss an occurrence. That would not compile, because the old field no longer exists. The one thing I must avoid is touching any `true` or `false` literal while renaming. Bubbles keep the same rule: they move left with the fish when the flag is true, and otherwise fall into the existing other branch.

A test should show that behaviour is unchanged. It should spawn each fish type, and for those that pick a side at random, force both outcomes. With the flag true, the fish should start right of 240 with the unflipped image, its x should decrease each tick, and it should switch to the flipped image and clear the flag once it passes its negative threshold. The mirror case should hold for false. Bubbles emitted while the flag is true should have a shrinking x.